Several Robolectric test classes each keep their own private copies of the same small helpers: getting the application context, reading a TextView's text by id, and advancing the main looper clock. Those copies should live in one shared place so they are not maintained separately.

SettingsTest, LeftMenuTest, WeatherTest and ArticleTest all extend AppTest. Between them they define private static versions of app(), which returns RuntimeEnvironment.getApplication(), text(Activity, int), which casts findViewById to TextView and returns its text, and idle(long), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)): SettingsTest has all three, LeftMenuTest has app() and idle(long), and WeatherTest and ArticleTest have only text(Activity, int). The bodies are identical in every class. Since the classes already share AppTest, I'll move these three helpers there as public statics and delete the private copies. That also lets the classes drop imports they no longer need, such as Duration, Looper, TextView, Context and RuntimeEnvironment, where nothing else in the class uses them.

One edge case is overload clashing. ConsumerServiceTest static-imports ComplaintServiceTest.text, which takes a single View. With a text(Activity, int) now inherited from AppTest, that static import would likely become shadowed or ambiguous. So I'll drop the import and call ComplaintServiceTest.text explicitly. No behaviour should change, so the existing tests compiling and passing unchanged is the check.